The subtitle editor's row-related names are misleading. Each timeline row's position is stored as `rawIndex`. The editor's row count is `dataRaw`, and the shared subtitle list is `SubtitList`. A few locals also say little about what they hold, such as `se` for the last label, `time` for a pixel value, and `x1` and `x` for a pixel and a millisecond value. Anyone reading the pixel and time conversions trips over these, since "raw" suggests unprocessed data rather than a row. The names should say what they mean across the text panel, wave panel, editor and subtitle element. Behaviour must stay exactly the same.

In the text panel, `rawIndex` is the row number of the panel. It feeds every conversion to and from a local pixel. `getLocalPixToGlobalPix` returns `getValidWidth()*rawIndex+x`, and `getLocalPixToWaveIndex` multiplies that by `scaleZoom`. `getTimeToLocalPix` bounds the row with `getValidWidth()*rawIndex` and `getValidWidth()*(rawIndex+1)-1`. The class comment describes the row in the same terms. The mouse handlers find the matching wave panel with `rawIndex%EditUI.dataRaw`. So "raw" is almost certainly "row" misspelled. It leaks into the public accessors `getRawIndex`/`setRawIndex` and into the static `dataRaw` on the editor. Readers can mistake it for raw sample data, which is exactly what these conversions sit next to.

I'm renaming the field, the constructor parameter, the accessors, the class comment and every arithmetic use to `rowIndex`/`getRowIndex`/`setRowIndex`. The same renames apply in the wave panel and the subtitle element, so the three classes agree. The row count becomes `dataRows`, and `SubtitList` becomes `subtitleList`. In the double-click handler, the label popped with `removeLast` becomes `last` instead of `se`. In the wave panel, the value computed by `getMsToGlobalPix` in `setMouseLine` is a global pixel, so I call it `pix` and not `time`. The parameter of `getMsToLocalPix` is a millisecond value, so it becomes `ms`, and the pixel parameter of `getInfoByPix` becomes `x`.

I considered keeping the old accessor names as deprecated aliases. The callers appear to be inside this project, though, so I'd rather change every call site in one go than carry two names for one concept. `dataRows` could arguably become a constant, but it is assigned in the editor setup. Changing its nature is not a rename, so I leave it a mutable static. I also avoid touching the arithmetic itself. The `-1` end point in `getTimeToLocalPix` and the note that offset validWidth-1 is never returned stay exactly as they are. This is purely a naming change, and any fix to those bounds would belong in its own change.

What else needs to move: every reference to `EditUI.SubtitList` and `EditUI.dataRaw`, and every caller of the old row accessors on the text panel, wave panel and subtitle element. That includes the test class, which clears and reads the subtitle list directly. Comments that explain conversions, like the wave panel's worked example with width 800 and row 2, should use the new name so they stay readable. The Chinese comments alongside need no change in meaning. A project-wide search for `rawIndex`, `RawIndex`, `dataRaw` and `SubtitList` should come back empty before I'm done.

Edge cases are few because the compiler catches missed Java references. The risks are reflection, Gson serialisation, and string-based lookups. The subtitle element's `rowIndex` field could appear in serialised data if it is ever written out by name. I need to check whether saved files include that field. If they do, old files would carry `rawIndex`, so the save and load paths need a look to see whether serialisation covers the element or only the text area.

For tests, the existing editing tests should pass unchanged apart from the list name. They already exercise label creation, double-click merging and the start times written out. It's worth pinning down that a panel at a given row still maps a local pixel to the same wave index and time. The wave panel's example says width 800, row 2, x 10 and zoom 200 give wave index 322000. A check that the mouse line lands on the wave panel selected by `rowIndex%dataRows` would confirm the rename did not break row lookup.